The comment above the SSH rescue call in the RouterOS API connection code describes the behaviour wrongly. It says a "deep scan" runs only after an authentication read timeout. What that condition actually gates is restarting a running API service. The comment should describe this accurately so maintainers are not misled.

In the SSH fallback branch, `SshRescue.rescue` is called with `repair = !readOnly` and `restart = isAuthReadTimeout`. The comment's first half is correct: router changes happen only when the connection is not readOnly. The second half talks about a "deep scan" triggered by an auth read timeout, but the flag passed here is named `restart`. From that name, the timeout probably decides whether an already-running API service gets restarted, not whether some scan runs. I will confirm this against `SshRescue.rescue` before I reword anything.

The fix is only to the comment. I will rewrite its second clause to say that a running API service is restarted only after an authentication read timeout. No logic changes, so the call arguments and the logging of `rr.lines` stay exactly as they are, and no test is needed. I will keep the comment's wording in line with the `restart` parameter so the two do not drift apart again.